The clipboard-paste toast in the main navigation click handler refers to its message by a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The toast should name its string resource symbolically so it always shows the intended "clipboard empty" text.

In MainNavClickListener, when the paste action finds nothing usable, two branches call Toast.makeText with the literal integer 2131951665. One branch is the inner else, and the other is the outer else. Resource IDs are assigned at build time, so this literal only stays correct by luck. Any change to the resource set can make it point at a different string or at nothing, and a reader can't tell which message it means. The fix is to import the app's generated R class from com.dralavel.snapsaver and pass R.string.clipboard_empty in both places.

I'm keeping the Toast.makeText(Context, int, int) overload rather than resolving the text myself, because the toast then behaves exactly as it does now. I still need to check that a clipboard_empty string actually exists in the string resources, and add it if it doesn't. I also want to look elsewhere in the project for other raw numeric resource IDs. A test would trigger the paste action with an empty clipboard and assert that the shown toast text equals the clipboard_empty string.